The topic-link matching screen works, but its code is hard to read and maintain. It passes raw numbers for view visibility, the API level and the layout resource. It casts `findViewById` results for no reason and keeps local aliases that add nothing. Loop counters and callback parameters have names like `i2`, `i3` and `i` that say nothing about their role. The same problems appear across the other topic game screens. I want this screen to read clearly while the game behaves exactly as it does now: group progression, card reset, option loading and the game queue.

Today `checkProgress` moves on when the `matchedCount` of pairs is even and `active` is true. It copies `groupIndex + 1` into a local `i`, writes that back to `groupIndex`, and compares `i` against the option count divided by four. If more groups remain, it shows `lottieView` with `setVisibility(0)`, plays the animation and queues two runnables. The second runnable hides the view with `setVisibility(8)`, fades the `eliminatedViews` back to alpha 1 using a counter `i2`, and rebuilds `options` from index `groupIndex * 4` with a counter `i3`. `onCreate` loads the layout by the raw number 2131427373. `onClick` carries `@RequiresApi(api = 21)`. `initViews` casts `findViewById` results and keeps a local `gameBean` alias.

None of this is wrong at runtime. The problem is that a reader has to know that 0 means visible, 8 means gone and 21 means Lollipop. A bare integer layout id can't be found by searching or checked in the IDE, and any resource rebuild that renumbers ids would silently break it. Names like `i2`, `i3`, `parseArray` and `ofFloat` hide what the values are: a fade animator, an option index, and the queue of pending games. The same pattern appears in the judge, train, panda and picture-words screens, so I'm treating them all the same way.

I'm swapping the literals for their named equivalents: `View.VISIBLE`, `View.GONE` and `Build.VERSION_CODES.LOLLIPOP`, which needs the `Build` import. The layout becomes `R.layout.activity_topic_link`. Before relying on that name, I need to confirm that the numeric id really resolves to this layout, because a wrong guess there would load the wrong screen. I'm dropping the casts on `findViewById` because the generic return type infers the target from the field. That probably depends on the compile SDK, and it's worth a quick check that the build still compiles cleanly. I'm also removing the `gameBean` local alias and reading the field directly. All of this runs on the main thread, so no other write can slip in between the reads.

For the group counter, I considered keeping the local `i` and only renaming it. But `this.groupIndex++` followed by comparing `this.groupIndex` gives the same value and the same comparison with less noise. With eight options, clearing the second group still brings `groupIndex` to 2, which is not below 8 / 4, so the game still ends. The runnable keeps reading `groupIndex` when it fires, just as it does now. The callback parameter becomes `position`, the loop counters become `i` and `optionIndex`, the animator becomes `fadeIn`, and the parsed array becomes `events`. The queue logic stays the same: take element 0 as this screen's game, then either store the rest back in `jsonStr` or set it to "".

The edge cases are ordinary, and I'm leaving them alone. These include the `active` flag that guards the final-group branch, the way the first four options are taken in `initViews`, and the grid column count of `options.size() / 2`. Renaming inside the anonymous runnable needs care so that `i` doesn't shadow anything in the enclosing scope. The enclosing local is gone now, so that is fine. In the other screens, renames like `chosenView` and `otherView` in `NextOptionTask`'s constructor assign to same-named fields, so they must keep the explicit `this.` qualifier. A rename in the panda screen is part of the wider effort, and its helper needs to exist under the new name wherever it is defined.

Since behaviour must stay identical, a test should pin down the group flow with an eight-option game. After two pairs are cleared, the second group is built from options 4 to 7 and the faded cards come back to full alpha. After two more pairs, the final branch runs exactly once and `active` becomes false. It should also check that the screen inflates the expected layout, and that a multi-game `jsonStr` is trimmed by one entry while a single-game one becomes empty.